In the video filter list adapter, the item binding code casts the result of looking up the filter preview image view to ImageFilterView even though the lookup can already return the right type. The redundant cast adds noise and lint warnings. It should be removed without changing behaviour.

In convert, the adapter sets the item name from filterBean.b and then fetches R.id.ivVideoFilterItemImg from the BaseViewHolder, wrapping the call in an explicit (ImageFilterView) cast. getView on BaseViewHolder is probably generic over the view type, so assigning its result to an ImageFilterView local already infers the type. That makes the cast redundant, and the IDE likely flags it. I am only dropping the cast and keeping the local variable's declared type. That declared type is what drives the inference, so the same unchecked cast still happens at runtime. If the layout ever put a different view class under that id, the failure would still be a ClassCastException at this assignment, just as it is now.

The comment about parseColor and the LIGHTEN tint stays exactly as it is. Nothing else in this method needs touching. Before relying on the inference, I should confirm that the BaseViewHolder version in use really declares getView as a generic method. If it returns plain View, removing the cast would not compile. No new test is needed. Existing binding behaviour, with the name text and the tinted preview, should look the same.